The level 35 multiplayer accuracy fragment no longer fits the shared base level contract. The base now expects the layout and level id through overridden getter functions, and it passes the grid choices as a read-only list. The fragment needs to match so the project compiles again and level 35 keeps its grid layout and id.

Right now MultiplayerAccuracyLevel35Fragment_39 overrides layoutResId and levelId as Kotlin properties. Its setValues takes a MutableList of RPairDouble pairs. The base classes probably now declare getLayoutResId(), getLevelId() and setValues(List, …) instead, so these overrides no longer match anything. The sibling fragments being updated in the same way support this. setValues only builds the views and indexes into choises, so a read-only List is enough and nothing in the body needs to change.

I'll turn both properties into expression-bodied getter overrides that return R.layout.base_grid_layout_level_fragment and 35. AccuracyLevel45Fragment_39 keeps a JvmName-renamed property beside its getter, probably because it is open and something may still read the property. This class is final, so plain function overrides are enough, though any callers of the old properties still need a look. A test should pin the level id 35, the layout resource, and that setValues fills a rows × columns grid when it gets exactly that many choices.